RoundImageView has two problems. When its corner radius is changed on a view that is already showing, the new radius does not take effect straight away. On devices older than Android 5.0 the corners are not rounded at all, so the image draws as a plain rectangle. A radius change should apply at once, and the corners should be clipped on every API level.

RoundImageView probably rounds its corners only through an outline provider with clipToOutline. That approach has two gaps. First, setRadius stores the value but probably does not ask the view to rebuild its outline, so the old outline remains until something else triggers a rebuild. Second, outline clipping only exists from API 21, so an older device draws the full rectangle. My fix is to call invalidateOutline from setRadius. I also want an explicit rounded clip in the draw pass below API 21, using a rounded rect path over the view's bounds. I am not drawing the rounded shape everywhere by hand, because on newer levels the outline path is cheaper and also shapes shadows. I keep the outline for 21 and up and add the manual clip only where it is missing. Corner cases: the clip has to follow the current width and height, so it needs rebuilding on size change or per draw. A radius of zero should leave drawing unclipped.

For the tests I attach the view to a real activity, because outline rebuilding probably only happens once the view is attached. I wrap its provider to count getOutline calls, reset the count, and check that setRadius(8f) causes at least one call. For old devices I use the new onApiLevel helper to render at API 19 a 100 by 60 view with radius 20 and a blue drawable. The pixel at (1,1) should be transparent and the centre should be blue.